The JDBC DAOs leak database resources when something goes wrong. In ModeloCatGenericoDaoJdbc and its sibling DAOs, the CallableStatement and the cursor ResultSet are closed only after the work completes normally. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open on a connection the DAO does not own. Over time this can exhaust open cursors or statement handles on the server. The cursor and the statement should always be released, whether the method succeeds or fails, and callers should see the same results and exceptions as today.

Each method in ModeloCatGenericoDaoJdbc takes the same path. It gets a CallableStatement from getConexion().prepareCall, binds parameters by position, calls execute, and, for the query methods, casts getObject(1) to a ResultSet and walks it with next(). The write methods guardar, eliminar and modificar close the statement on the line after execute. The read methods, obtenerTodos, the single-record lookup and the models-or-machines query, close rs and then command after the loop. Every one of those close calls sits on the normal path. An SQLException from asignar, from execute, or from a getter inside the loop skips them completely. The connection belongs to whoever handed it out through getConexion, so a leaked statement or Oracle cursor probably stays alive as long as that connection does.

The fix is to put each close in a finally block, one level per resource. The statement's try starts right after prepareCall, so a failure in prepareCall itself never reaches a close on a null reference. A second try wraps the cursor work after getObject(1), and its finally closes rs. The statement's finally then closes command. Nesting them means the cursor is still closed before its statement, which is the current order, and a failing rs.close() still lets command.close() run.

The obvious alternative is try-with-resources. I keep explicit try/finally for two reasons. Wrapping the statement in a resource declaration would mean restructuring every method, and the cursor comes from getObject(1) as an Object cast to ResultSet, not from a plain factory call. The same edit also has to be applied in PwcDaoJdbc, SegmentoMercadoDaoJdbc, CodigoProductoDaoJdbc, CodigoAplicacionDaoJdbc, EquipoDaoJdbc and other DAOs. Keeping the form identical everywhere makes the review mechanical. To keep the edit small I also leave the existing bodies at their current indentation inside the new blocks.

There is one scoping issue. In obtenerTodos the result list is declared after getObject(1), but the return statement sits after both finally blocks. So the ArrayList declaration moves up to the top of the method, before prepareCall. Its meaning does not change: it is still an empty list when the cursor has no rows, never null. The other two query methods already declare their result before the statement is prepared, so they need nothing extra. The sibling DAOs that build their list after the cursor, such as SegmentoMercadoDaoJdbc, CodigoProductoDaoJdbc and CodigoAplicacionDaoJdbc, need the same move, and their explanatory comments move with the declaration.

Edge cases. If getObject(1) returns null, the cursor try is still entered and its rs.close() throws, but the statement is still closed. If close() itself throws inside a finally, that exception replaces the original one. That is no worse than today, where the original exception left the resources open. Exceptions still propagate unchanged because every method already declares throws Exception. Nothing is caught or swallowed.

A test should pin down the release behaviour using a mocked connection. Make execute throw, and check that close() was called on the CallableStatement. Make rs.next() or a getter throw, and check that both the ResultSet and the statement are closed, with the ResultSet closed first. On the success path the returned lists and single objects should match what the methods return now, including an empty list for an empty cursor.